Toast durations are hardcoded as the literal 2000 wherever BaseToast.showToastNotRepeat is called: in the login screen, account cancellation, identity certification, service authorization, and the discover and service fragments. Changing how long these messages stay on screen means hunting down every call site. The display time should be defined once, in the app's shared constants, and every toast should use that single value. This keeps behaviour consistent across screens and makes future tuning a one-line change.

In the login activity every call to BaseToast.showToastNotRepeat passes 2000 as its last argument. That covers the no-network message before login, "登录失败", the server's error name on a failed login, "登录成功", and the error name after the user-info request. The same literal is repeated across many other screens. Nothing ties these values together, so a change to the duration can easily miss a call site and leave the app inconsistent.

The project already has a shared constants class, SysCode, in com.iflytek.cip.util. I'll add a TOAST_TIME constant there, import SysCode where it is needed, and replace each 2000 with SysCode.TOAST_TIME. I'm not going to overload showToastNotRepeat with a default duration. A duration-less variant would hide the value at the call site, and every existing caller already passes the duration explicitly. Routing these calls through ToastUtil, which some files already import, would also change more than I need. TOAST_TIME should keep the value 2000 so nothing the user sees changes. It has to be an int (or whatever type the method's parameter takes), because DiscoverFragment calls an overload that takes a position rather than a string, and both forms must still compile.

Beyond the login screen, the same swap applies to AccountCancelActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, ServiceAuthorizeActivity, DiscoverFragment, OriginalServiceFragment, and probably a few more files. A project-wide search for showToastNotRepeat calls that still pass 2000 should come back empty afterwards. A simple test should assert that SysCode.TOAST_TIME equals 2000, and that the login failure path still shows result.getErrorName() for that duration.